Several map test classes each carry their own copy of the same "poll until a condition holds, idling the main looper, for up to ten seconds" loop, some as a private helper and some inline. I want one shared wait used everywhere, so the timeout and idling behaviour stay consistent and are not re-copied into every new test.

Right now SearchSliderViewPresenterTest has a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms ahead and calls MapsStart.idle() until the condition is true or the deadline passes. card() uses it to wait for the gallery's first child to have a placeCategories view. The same helper is copied into the sip manager, slider presenter and suggestion controller tests. Other tests, such as the feedback, bookmarks and MfService ones, write the loop inline. MapsStart already owns idle(), so it is the natural home for a waitFor that these tests can call. That is better than a shared base class or a new utility file.

In this file, card() calls MapsStart.waitFor, and the private helper and the BooleanSupplier import go. The behaviour must stay the same: wait up to ten seconds, then return without throwing. The caller's later lookup or assertions still report the failure. The inline loops that refresh state inside the loop need care. ContactBookmarksDataSourceTest re-queries homeCard on each pass, so that query has to move inside the lambda, and its cursor has to be fetched again afterwards. MfServiceTest rebuilds its text set on each pass, so that lambda rebuilds the set and then returns texts.size() >= 2. The existing assertions on the card still check the outcome.